When the loading screen is recreated, for example after the screen turns, the icon-spawning background thread from the old view keeps running next to the new view's thread. Each recreation should leave exactly one spawner running, the one belonging to the current view.

Today onCreateView starts a new IconSpawnThread every time and keeps no reference to it. Its loop runs only while `attached` is true. After a recreation `attached` is true again, so the old thread never sees it go false and keeps running. Its inner wait on cloudView.getWidth() is unbounded as well. That wait probably also spins on a stale view that never gets laid out. `attached` is a plain boolean, so a background thread may not even see it change.

I'll keep the current thread in a volatile field and have each spawner check that it is still that thread, both in the outer loop and in the width-polling loop. I'll also make `attached` volatile. This costs less than interrupting or joining the old thread from onCreateView, and a superseded thread exits at its next check. A test should recreate the fragment and confirm that only one spawner keeps running and that the old one ends.